The home screen presenter refers to RxJava, support-library and Timber members through short, unclear names such as a_2, a(), b() and c(). These do not match the public API the project is written against, so the file probably does not build and is hard to read. Please express it in the real library calls with the same threading and subscription cleanup. The update check also has its server address fixed in code; it should honour the bbs.server.url system property and fall back to today's address. The unread message count should update the push-message counter, not the IM one.

Today HomePresenter keeps its subscriptions in a field of type a_2, imported from io.reactivex.disposables, and detachView calls a() on it. Each of loadHomeItems, loadHomeData and loadMessageCount builds a chain on a repository observable with b(io.reactivex.d.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then c(new io.reactivex.b.a_2<...>()), and registers the result with disposables.a(...). loadHomeData takes an android.support.v4.f.a_2 map, and loadMessageCount builds one too. The refresh branch logs through timber.log.a_2.a. These names are unclear and probably do not line up with the API the project compiles against. The field's comment already says what the field is meant to be: a holder that detachView can dispose all at once.

The fix is to use the names those call sites plainly mean. The field becomes a CompositeDisposable and each chain registers through add. Work runs on Schedulers.io() via subscribeOn, results come back on AndroidSchedulers.mainThread() via observeOn, and subscribeWith attaches a DisposableObserver. That keeps the typed onNext handlers that already exist, and it hands back a Disposable that add can take. The map parameter and the empty map in loadMessageCount become android.support.v4.util.ArrayMap, and the log call becomes Timber.d. I keep the fully qualified names the file uses inline instead of adding imports, so the change stays small.

For detachView I have to choose between clear and dispose. The sibling presenters (SettingPresenter2, PersonInfoPresenter, SigInPresenter) call dispose. I pick clear here. It still cancels every pending request, so no callback reaches a detached view, which is what the field's comment promises. Unlike dispose, it leaves the container usable. If this presenter is detached and then attached again, later calls to disposables.add still subscribe instead of being thrown away at once. That matters because the field is assigned only once, at declaration. The cost is that the others behave differently on reattach, and I think that is worth a follow-up check.

Two behaviour changes ride along. The version check posts to a hard-coded URL. It should read the bbs.server.url system property and keep the current base as the default, then append app/IcSysVersionDict/selectNewVersion. Whoever sets the property must end the value with a trailing slash, because the path is joined without one. SettingPresenter2 is getting the same treatment, so both update checks stay in step. The VersionParams builder chain next to it still uses the unclear a_2 and a() names and needs its own look. In handleMessageCount, a code 0 response should go to dataStore.setJpushMessageInt, not setImMessage. I need to confirm that setter exists on the store and takes whatever type data.data has. The code 10 token-timeout branch stays the same.

Elsewhere, any caller of loadHomeData has to pass a support ArrayMap. Each of these presenters probably has a factory or members-injector class next to it, and those need checking so the names still agree after the sibling comment fixes. The repository methods getHomeItems, fetchList and fetchMessageCount must return Observables of the types the observers expect.

A test should pin down the following. After detachView, a repository emission does not reach the view. After a second attach, a new loadHomeItems call still delivers. With bbs.server.url set, the update request goes to that base plus the fixed path, and with it unset it goes to the old address. A code 0 message-count response writes through the push-message setter and leaves the IM one untouched. A code 10 response still opens the timeout dialog.